The collage consumer classes keep their reference to the owning PhotoCollageActivity in a field called `this$0`, which says nothing about what it holds and makes the code hard to read. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now CollageFrameConsumer stores the PhotoCollageActivity it is built with in a public final field named `this$0`, marked with a synthetic comment. Its `accept` method casts the incoming object to a Bitmap and calls `setFrame` on the activity's `collageView`, but only when the bitmap is non-null and the view already exists. The odd name hides the fact that this is simply the owning activity. The plan is to rename the field to `activity` and update the constructor and the single read in `accept`. That reads better than adding a getter or reworking the class, and it keeps the change mechanical. The null checks and the `setFrame` call stay as they are.

CollageShapeConsumer uses the same pattern. It reads `this$0` both for `_$_findCachedViewById(R.id.pbCollage)` and for `collageView`, so it gets the same rename to stay consistent. Other consumers probably follow this pattern as well and need a look. Because the field is public, I still need to search for any outside reads of `this$0` before renaming. A test should confirm that a non-null bitmap reaches `setFrame`, and that a null bitmap or a missing `collageView` leaves the frame unchanged.